In the English small-numbers screen, the onCreate code is hard to follow. The two button fields have meaningless names, l1 and l2. Partway through the method, a local variable also called l1 hides the field. That local points at the displayed image, not the first digit button. Every digit handler then attaches the "tap the image to hear the number" listener through this confusing alias, and the shared scale animation has an opaque name too. The code should say plainly which view each reference means, with behaviour unchanged. The Indonesian counterpart screen should receive the same cleanup.

Right now the activity declares two ImageButton fields, l1 and l2, bound to id_a and id_b. They get listeners that make letterImage visible or invisible. Later in onCreate, after the interstitial setup, a final local ImageButton l1 is declared from id_huruftampil. That is the same id used to fetch letterImage a few lines earlier. From that point on, every mention of l1 inside the digit handlers means the displayed image, not the id_a button. The existing comment even has to explain this shadowing, which shows how misleading the name is.

Each digit handler does the same things. It creates currentPlayer from a raw sound, calls setMaxVolume, sets the image resource, and starts animSbe1, a single Animation loaded once from anime_scale. It then calls l1.setOnClickListener so that tapping the image plays currentPlayer. The tap reads currentPlayer when it happens, so it plays whichever digit was chosen last.

The fix is a rename, not a behaviour change. The local l1 and letterImage come from the same id in the same layout, so they probably resolve to the same view instance. That means I can drop the local entirely and call letterImage.setOnClickListener in every handler. This is better than giving the local a new name, because two references to one view invite exactly the confusion I want to remove. The fields become firstDigitButton and secondDigitButton, which describe what id_a and id_b are. animSbe1 becomes scaleAnimation, since it is loaded from anime_scale and shared across all digit presses. I keep the shared-instance comment, because the restart-on-each-press behaviour stays the same.

Some edge cases matter. Before any digit is pressed, the image still has no listener from this code, so a tap does nothing, as before. Some handlers also call setVolume(1, 1) after start, and those stay as they are. The la button is fetched from id_a again as its own local, and it is set up after firstDigitButton. Because both refer to the same view, la's listener probably replaces the visibility listener. That interaction deserves its own look, but I am not folding a behaviour change into a rename. I also make sure no handler still references l1 after the local is gone. A leftover reference would no longer compile, since the field is renamed as well, so every occurrence has to be swapped.

The Indonesian screen, angkakecil, has the same fields, the same shadowing local and the same animSbe1. It gets the identical treatment so the two stay parallel. In angka_eng, I use the same pass to give the navigation animation and the per-number animations in suaraklik plainer names, and to inline the throwaway AdRequest in showInterstitialAd. Nothing else should need to change, because these are all locals or package-private fields of each activity. I will still search the project for any outside use of l1 or l2 on these classes.

A test should pin down the user-visible behaviour on both screens. Pressing a digit button shows its image and plays its sound. Tapping the image afterwards replays the sound of the last digit pressed. Tapping the image before any digit press produces no sound and no crash. An instrumentation test that presses two different digits and then taps the image would catch a listener accidentally wired to the wrong view.